Once a quote is chosen on the swap screen, it shows no details about that quote: no rate, no minimum received at the current slippage, no price impact, no expected time. While a quote is being fetched, nothing says it is loading. Users need these details to judge a swap before confirming it. The details should follow whichever provider is picked and whatever slippage is set. While a quote is on its way, the receive amount and the swap button should both show loading, and the button should be disabled. This needs end-to-end test coverage.

The swap screen work is moving from a bare receive amount to a details block drawn under the receive side, plus a progress indicator in place of the amount while `isReceiveLoading` holds. The existing slippage tests cover the quote being picked and carried on to the confirm route. Nothing yet pins down what the details say, that they change with the provider and the slippage, or what the screen looks like while a quote is pending. I want one end-to-end test in this class that drives all of that through the real activity.

Observing the loading state requires holding the quote answer back. I wrap the test's `NetworkQuotes` in an object that delegates the whole `GemSwapQuoteServiceInterface` to it but overrides `getQuotes` to await a `CompletableDeferred` first. After typing 0.8 into the amount field, I can look for the `swap_receive_loading` node and count the nodes carrying `ProgressBarRangeInfo`. I expect two: the one on the receive side and one in the button. From one of those indicators I walk up the parents to the first node with an `OnClick` action and check that it is `Disabled`. Only then do I complete the deferred and require that no progress indicators remain.

Price impact depends on stored prices, so before starting the swap I insert ethereum at 3000 and bitcoin at 150000 USD through the prices DAO. I use `runBlocking` on `Dispatchers.IO` so the insert finishes first and stays off the main thread. With those prices, 0.8 ETH is $2,400 and THORChain's 0.015 BTC is $2,250. That gives a rate of 1 ETH ≈ 0.01875 BTC, -6.25% impact, 0.01485 BTC minimum at 1%, and 10m from the quote's 600 seconds. Picking Chainflip should move the rate to 0.0175, the minimum to 0.01386 and the impact to -12.50%. The expected strings come straight from that arithmetic, so a rounding or formatting slip shows up as a wait failure.

The part that needs a fixture change is the slippage. The `quote` helper currently hard-codes 100 bps in `SwapperProviderData`. The least received would therefore stay at 1% even after the user sets 3%, and the test could not tell whether the details really follow the chosen slippage. I make the provider data echo `input.request.slippageBps`, falling back to 100 when the request carries none, so existing tests that never set slippage see the same value. I leave the `SwapperOptions` slippage inside the quote's `SwapperQuoteRequest` at 100. That means the screen has to read the slippage from the provider data, and setting 3% must bring Chainflip's minimum down to 0.01358 BTC.

The slippage step goes through the UI as a user would: click `swap_slippage`, type 3 into `slippage_input`, close the sheet. After that I check that Chainflip is still the chosen provider (its checkmark) alongside the new minimum. A requote should keep the user's pick, not snap back to the first provider. The new requote is not held back, because the deferred is already complete by then.

The new code needs imports for the DAO, `DbPrice`, `Dispatchers` and `runBlocking`. The DAO comes from the registry as an untyped provider, so it needs a cast, in the same way the test already casts the app-check provider. The screen side is changing alongside this; whether its rows render exactly these strings is what this test settles.